Every Robolectric test class that runs against the replacement server repeats the same @BeforeClass/@AfterClass pair calling AppRun.start() and AppRun.stop(). The setup should live in one place, so that new server-backed tests pick it up without copying it and the classes can't drift apart.

Today RequestManagerTest, along with StartTest, GuideTest, WelcomeRouteTest, DevToolTest and the WS* tests, each declares static startServer and stopServer methods. They start the server before the class's tests and stop it after them. Each body is identical, just AppRun.start() and AppRun.stop(). JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so an abstract base class in cn.fenvatec.kepu can hold the pair once. Each test class then simply extends it. A JUnit rule would need a ClassRule field in every class anyway, and a custom runner would clash with RobolectricTestRunner, so a plain base class is the smallest fit. Nothing in these classes overrides or shadows the static method names. The per-test @After in WelcomeRouteTest still runs within the class lifecycle.

For this file, that means dropping the two imports and the two methods, extending the base, and importing it from cn.fenvatec.kepu. The other server-backed classes get the same treatment. Classes in the base's own package need no import. The check is that every affected suite still passes, with the server up for each class's tests and stopped afterwards.